The second start screen fails to compile against the current shared ad code. It imports the lifecycle and theme-colour helpers from a package that no longer matches where they live, sets a lifecycle flag under a name the manager does not define, and reads ad-config fields (the gamezop and qureka switches, the interstitial, native and banner provider choices, the AdMob and Facebook interstitial ids, and the gamezop tile URLs) under names the config model does not use. The screen should build against the real helpers and config fields and behave exactly as it does now.

This activity pulls `AdLifecycleManager` and `ThemeColorHelper` from `app.ads.util`. The sibling screens each use a different package: `app.common.ads.helpers` in `fstshareit_MainActivity4` and `app.ads.utils` in `fstshareit_MainActivity3`. The flag set in `onCreate` has a different name in each screen as well: `activityActive` here, `active` and `isActive` in the others. A single manager class cannot satisfy all three, so the callers drifted apart while the helpers stayed in one place. The fix is to point every screen at `app.ads.common` and set the one flag, `enabled`, before any ad request starts.

The config reads have drifted the same way. This screen uses `gamezopeEnabled`, `qurekaEnabled`, `interstitialProvider`, `nativeProvider`, `bannerProvider`, `admobInterstitialId`, `fbInterstitialId` and `gamezopeUrl1` to `gamezopeUrl11`. The other screens use `gamezopeStatus`, `qurekaStatus`, `interstitialType` and `interstitialNetwork`. The model names its fields per screen and per slot. The shared switches are `checkGamezopBtn` and `checkQurekaBtn`, and the slot choices follow `checkAdMain3Inter` and `checkAdMain4Inter`. For this screen the names are therefore `checkAdMain2Inter`, `checkAdMain2Native` and `checkAdMain2Banner`, plus `admobInterId`, `fbInterId` and `gamezopUrl1` onward. `fbNativeId` already matches and stays as it is. I need to make sure each read lands on the Main2 slot and not a neighbour's, because choosing the wrong slot would still compile but would quietly follow another screen's setting.

I could add aliases or getters to the config model under the old names so the activities compile unchanged. But each screen uses different old names, so that would mean several synonyms for one field, and the drift would persist. Updating the callers keeps one name per value. Renaming the model to match this file would break the other screens, which are being aligned to the model's names too.

Behaviour must not change. The on/off switches still use `equalsIgnoreCase`, and any value other than "on" or "off" still leaves the layout's visibility alone. Provider names are still compared with case-sensitive `equals`, so "AdMob" still matches nothing and loads no interstitial. In `handleStartClick`, every outcome that shows no ad still opens `fstshareit_MainActivity3`. The gamezop listeners still read the URL when the tile is tapped, not when the listener is set. Every branch stays as it is and only the names change. The tile listeners from `gamezope12Image` onward need no URL rename, but I have to check each one against the model.

Other code moves with this. `fstshareit_MainActivity3` and `fstshareit_MainActivity4` get the same package, flag and field renames. The start screen's comments refer to `adConfigs` rather than `adConfigList`, and its download-count address becomes a static field in place of an inline literal. Anything else that reads the config model or the lifecycle flag, such as the ad listeners or the splash screen, probably needs a look for the old names, and so does anything still importing the old helper packages.

The main test is that the project compiles. Beyond that, a test should build a config entry with distinct values in the Main2, Main3 and Main4 slots and check that this screen acts on the Main2 ones. It should check that "ON" and "off" toggle the gamezop and qureka layouts, and that an unknown value leaves them as the layout file declares. It should check that "admob" picks AdMob with `admobInterId` and "fb" picks Facebook with `fbInterId`. Tapping a tile should open the matching `gamezopUrl` value, and the lifecycle flag should read true once `onCreate` has run.